The repayment details screen crashes in two cases. The first is when the repayment record's card number is missing or shorter than four characters. The second is when the user taps the borrow-protocol link before the protocol list has loaded, or when the list has no "protocol_borrow" entry. The screen should open and stay stable in both cases: it should leave the card label unset, and ignore the early tap instead of crashing.

When RePayDetailsCtrl fills the view model, it builds the card label as the bank name plus the last four digits of repayDetailsVM.getCardNo(). It calls substring on the length minus four with no guard. A null card number throws a NullPointerException, and one shorter than four characters throws an index exception. The label set just before this is already guarded, so this line is the odd one out. I'll wrap the card-label assignment in a check that the card number is non-empty with TextUtil.isEmpty and that its length is at least four. If either check fails I simply don't call setCardNo, and the other fields (amount, create time, fee, real amount) are still populated. I considered masking or showing the full short number, but silently omitting it matches how the guarded label above behaves.

The protocol click handler has the same kind of bug. rec is only filled once the protocol list arrives with a "protocol_borrow" entry, yet the handler calls rec.get().getValue().endsWith(".html") straight away. I'll return early when rec.get() or its value is null, alongside the existing mo null check, and update the comment to say an early tap does nothing. Tests should cover a null card number, a three-character one, and a four-character one that gives the label, plus a protocol tap while rec is unset.